On the splash ad screen, tapping the 跳过 (skip) countdown does more than skip. It also opens the ad's link, the same as tapping the ad image. Skipping should only go to the main screen, because a user who skips has declined the ad.

Right now SplashAdFragment gives mCountDownView only a FinishListener, for when the countdown ends. It has no click listener of its own. A tap on 跳过 therefore isn't handled by the countdown view and reaches the ad image iv_ad, whose handler opens the ad's link and then goes to main. The fix is to give the countdown view its own click listener that just calls goMain(). A view that handles the tap consumes it, so the ad's link never fires. Changing the touch handling on iv_ad or the layout order would be heavier and would risk breaking a real tap on the ad. I'll also note in the class comment that only a tap on the ad opens the link.

The test should cover the real touch path. It sends DOWN and UP events through the decor view at the centre of countDownView, not performClick, because the bug is about where the touch lands. It should then check that MainActivity starts and that no other activity, such as the ad link, was started.